The forgot-password OTP presenter, OtpFPPresenterImpl, no longer fits the shared RestCallback success method, which other presenters now override with an untyped Response. Its two callbacks, for OTP validation and OTP resend, must match again so the app builds and both flows keep working.

OtpFPPresenterImpl has two anonymous RestCallback<Data> instances. One handles the validateOTPForgotPassword result, and the other handles the sendOTPForgotPassword resend. Both override onSuccess(Data data, Response<Data> response). Elsewhere, ScoreDetailsPresenter and the new live-data presenter override onSuccess with a raw retrofit2 Response, so the base method's second parameter is now probably untyped. With @Override on them, these two methods stop matching and the module fails to compile.

The fix is to change both signatures to take a raw Response and leave the bodies alone. I could keep the generic type and add an overload, but that would drift from how every other caller is written. The bodies appear to branch on data, checking it for null or calling view.onRetry, so losing the type parameter should not matter. I still need to check that neither body reads a typed body from response. A test should confirm that a null data result still reaches the view's error handling, and that a successful resend still calls onRetry.